The client update sender uses misleading names. The parameter called id_client actually carries the client's API id, and the response is held in a variable named baseCompanySendKey although it is a ClientStatus. The names should say what the values are, so the method is easier to read and call correctly.

The method takes the client fields plus an int named id_client, and passes it straight to apiSendClients.sendKEYClient as the id argument. Callers probably pass the API-side id there, so id_client suggests the wrong identifier. I'll rename it to id_api. In onResponse the body is stored as baseCompanySendKey, a name that looks copied from the company key code, even though the type is ClientStatus. Renaming it to clientStatus makes the check on code_status and the call to updateKlinetIdApi with id_last_client read naturally. The same misnamed variable appears in the invoice sender, so I'll rename it there to invoiceStatus for consistency.

This is a pure rename. The argument order in the call stays the same, and so do the 200/401 branches and the NullPointerException catch. Because Java parameter names don't affect callers, nothing else needs updating. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that the id passed in still reaches sendKEYClient in the same position.